The settings screen code casts the result of findPreference to Preference even though it already returns that type. These redundant casts add noise and cause lint and compiler warnings. The screen should behave exactly as it does now, just without the needless casts.

In SettingsActivity, two places look up a preference by key and cast the result to Preference: the clear-values button, found via R.string.settings_clear_values, and the category title helper that looks up this.getString(categoryId). The cast is a no-op because findPreference on PreferenceActivity already returns Preference, so the IDE flags it as redundant. I'll remove the cast at both sites and leave the rest alone, including the null check on pref and the click listener setup on clearButton.

This is cleanup only, so behaviour shouldn't change. A missing key still gives null, and the title helper still checks for that. The clear button's listener still assumes the lookup succeeds, as before. Other files in the same pass probably have similar casts that still need a look. No new test is needed beyond confirming that the settings screen still builds, shows its category titles and responds to the clear-values button.